The path-resolution code encodes position-specifier kinds as bare negative integers: -3 for a variable, -4 for an absolute-path predicate, -5 for the last repeat, -6 for a new repeat, -7 for unknown, -31/-32/-33 for the any/comparison/present cases, and several more. The same literals are repeated across the path, factory, node-set context and specification classes. Readers must decode them from comments, and a mistyped value would compile silently. I want every comparison and switch on these codes to use shared, descriptive names, with no change in behaviour and no change to the numeric values.

Today AbstractMomPath branches on _positionSpecifierInt[i] by comparing it with raw numbers. -3 means the specifier is a variable, resolved through _rvr.getRepetitionValue. -7 means that lookup found nothing, so the code either skips the step or calls throwUnknownRptVarException. -4 means an expression predicate, evaluated through _factory.getPathPredicateExpression. The single-repeat lookup helper switches on -33, -32 and -4, which throw IllegalStateException, and the lookup and creation helpers switch on -6 and -5, which return null or append and use the last repeat. The assessor factory handles -33, -32 and -31. The comments next to these checks exist mainly to explain what each number means, which shows how opaque the literals are.

The same codes appear in PathNodes, MomPathFactory, WithNodeSetContext and PathPosnSpecifierSpecification, and each file keeps its own copy of the meaning. I intend to give each code a name, defined once on RuntimeVariableResolver. That class already owns PositionSpecifierSemantics, which MomPathFactory uses alongside these codes, so it is the natural home. The names follow the existing comments: POS_VARIABLE, POS_ABSOLUTE_PATH, POS_UNKNOWN, POS_NEW, POS_LAST, POS_ANY, POS_COMPARISON, POS_PRESENT, POS_REPEAT_COUNT, POS_NODESET, POS_OMITTED, POS_PLACEHOLDER, POS_ALL and POS_SHOULD_BE_OMITTED.

I considered an enum, but the codes live in int arrays. They travel through psResult.getAsInt() and _asInt, and callers pass them as plain ints to MomPathFactory.makeFactory. Converting all of that would reach well beyond naming. Per-file private constants would just repeat the duplication. Because the names are used as switch labels, they have to be static final ints with literal initializers, so that they stay compile-time constants. The values must stay exactly as they are, since ints are stored and compared across classes. PathPosnSpecifierSpecification lives in a dad package and needs a new import of the resolver. It already imports MomPathFactory from the same mom package, so this adds no new direction of dependency.

There are a few edge cases. The null-resolver fallback, _rvr == null ? -7 : ..., still produces a literal -7 in this file. It only works because POS_UNKNOWN equals -7, so that pairing has to hold, and it is worth tidying later. The comments that still quote -3, -4, -5 and -6 remain accurate only while the values are unchanged. IllegalRepetitionException(POS_LAST, 0, -1) still reports -5, so any message or caller that inspects that argument sees the same number. The trailing 0 and -1 arguments are not specifier codes and stay as literals. In PathNodes every case in the long switch must map to a distinct name, or the compiler rejects duplicate labels. That helps, because it catches any accidental collision.

Other places probably still use the raw numbers, for example the remaining MomPathFactory cases and resolve() in the specification class. Those need a look so that the conversion ends up consistent rather than partial.

For tests, the main point is that nothing changes in behaviour. A small test should assert the numeric value of each named constant: -1, -2, -3, -4, -5, -6, -7, -8, -9, -10, -21, -31, -32 and -33. That pins the contract with stored and serialized ints. The existing path-resolution tests should still pass: an unbound variable throws, a variable value of 3 selects repeat index 2, the last-repeat code on an empty set raises IllegalRepetitionException, and the new-repeat code appends.